A live room crashes with a NullPointerException when the live has no TLS info. Loading the online viewer list, and the delayed report of watch time, both read the group number through live.getTls() without checking it for null. Live rooms without TLS data should still open, load viewers and report watch time without crashing.

In RoomDialog, loadOnlineViewers passes live.getTls().getGroup_number() to getLiveViewers. The delayed runnable that reports watch time does the same in its debug log and in reportLiveTime. When getTls() returns null, each of these calls throws. The playback dialog has the same problem, and it already has a guarded field. groupNumber is set only when getTls() is non-null and the group number is not empty, and it stays null otherwise. The fix is to read the field at every place the group number is used, not to add a null check at each call site. That keeps the null test in one place, and the playback comment can say the dialog no longer touches getTls() directly. RoomDialog probably sets groupNumber the same guarded way. I still need to check where that happens and confirm it runs before either call.

With this change, a live without TLS info sends a null group number to getLiveViewers and to reportLiveTime. Whether the server and the report code accept null still needs a look. A test should open a room whose live has a null getTls() and check that viewers load and the delayed report runs without an exception. It should also check that a normal live still sends its real group number.